Native ad selection in CustomContentView is skewed. When Admob and Facebook quantities are configured, Google gets one more slot than its quantity, and Facebook is shifted by one. The roll should split across networks exactly in proportion to their configured quantities.

In loadNativeAds, random is drawn from 0 to index minus one. The code loads Google when random is at most glIndex, and Facebook when it is at most glIndex + fbIndex. That covers glIndex + 1 values for Google, so it is an off-by-one. Take Admob 3 and Facebook 2 with index 5. Rolls 0 to 3 go to Google (four of five) and only roll 4 goes to Facebook. The comment in the code even describes this split, so it records the bug as if it were intended.

I am switching both checks to strict less-than. Then Google owns rolls 0 to glIndex − 1, Facebook owns the next fbIndex values, and any roll of glIndex + fbIndex or above, which belongs to other networks, loads nothing. I am also updating the comment to match.

Edge cases: a zero quantity should now never be picked. With glIndex 0, the old code still loaded Google on roll 0. A test should seed or stub the roll and pin down the boundaries at glIndex − 1, glIndex and glIndex + fbIndex.